The customer-registration report and the cash-memo report under the menu's "Customer Report" and "CASH MEMO REPORT" entries have no test coverage. We want tests for both. One should pick a date range, check the customers listed, and open one customer's details. The other should enter an introductory number, list the cash memos, and open a memo's items. Several steps these flows need are already written out inline in existing tests: choosing a date in a picker, pressing a button that opens another screen, and waiting for a list to fill. Those steps should be reusable so the new tests and the old ones don't each repeat them.

In the customer registration test, the date of birth is chosen by clicking the bt_dob_gig button and taking the latest DatePickerDialog from ShadowDialog. The test then calls updateDate, clicks the positive button, and waits until the label no longer reads "Choose Date". The report's from-date and to-date buttons need exactly this sequence. Copying it twice more would be noisy. I'll lift it into a public static pickDate that takes the activity, the button id and the year, month and day, and returns the label's new text.

The catch is the wait condition. A hardcoded "Choose Date" may not match the placeholder on the report's date buttons, so I'll capture the label's text before clicking and wait until it differs from that. That covers any starting text. It does mean picking the same date a second time would never change the label, and the helper would wait until Jobs.waitFor gives up. The tests don't do that, and a date button probably starts on a placeholder rather than a real date. The month argument is zero-based: 2 gives "Mar", as the existing assertion of "5-Mar-1990" shows.

The same idea applies to a few other helpers. GuestRegistrationTest.press becomes public. PoHistoryTest gains a rows helper that waits for an adapter, and RejectionReportTest and PoHistoryTest switch to these helpers. The new report test should pin down several things: the formatted from and to dates, the "Please select To date first" alert, the row counts and cell text, and the tapped customer's details, which load asynchronously and must be awaited.